The view setup in our activities, including the picture gallery screen, is full of explicit casts on every findView and findViewById call, and sometimes on `this` when it is passed as a listener. These casts are noise, trigger redundant-cast lint warnings and make initView harder to read. The lookups should read cleanly with no change in behaviour.

In PicGalleryActivity.initView every lookup assigned to a field is cast to its field type: TitleView, Button twice, LoadingView, FrameLayout and ImageView. For these casts to be dropped, findView has to be generic and infer its return type from the assignment target, probably from the BaseFragmentActivity and BaseActivity base classes. I still need to confirm that signature before relying on it. The platform findViewById calls, such as the title_left lookups in the preview and consult screens, likewise depend on the compile SDK providing the generic form. Inference only moves the cast inside the call: a wrong id still fails at runtime with a ClassCastException, just as it does now. The lookup order and listener wiring stay as they are.

I am doing this as a sweep across the activities rather than one file at a time. Sibling files get the same treatment, including the `(FillListener) this` and `(SubmitListener) this` casts, which are redundant because those activities implement the interfaces. Casts that actually narrow a type stay, for example the LinearLayout.LayoutParams cast on getLayoutParams in ContributeEditActivity. Nothing needs a new test: a successful build plus opening each screen covers it.